Screen and picker helpers live in `ScreenUtils2`, a name that hints at a second or temporary copy. Callers in text-read, music, font, drafts, face mask, AI, picture-in-picture and template screens all go through it. The maintainer wants every caller to use `com.aldatro.video.utils.ScreenUtils` under its plain name. This keeps one obvious entry point and stops new code from depending on the odd duplicate. Behaviour must stay the same.

Today `TextReadHandler` imports `ScreenUtils2` and calls `showPopupDialogCancelable` from two places. One is the branch where the cached audio file already exists. The other is the download callback, after the path is added to `tempFiles`. Other classes call the same utility for `getScreenHeight`, `getScreenWidth`, `openVideoChooser`, `showPopupDialogSimple` and several picker-with-permission methods. The fix is a straight rename at each call site: change the import and the class qualifier, and keep every argument as it is. Here that means the layout id, file path, `audioName` and the `false` flag. I am not reworking signatures or wrapping the calls in a new helper. The goal is only to move callers to the plainly named class. Changing behaviour at the same time would make review harder.

Every caller must switch together, or the build breaks wherever `ScreenUtils2` is still referenced. I still need to confirm that `ScreenUtils` exposes each of these methods with matching parameters, including the overloads taking a `Context` versus an `Activity`. I also need to check for leftover references, such as reflection or XML. Testing is mainly compilation, plus a quick check that the text-read popup opens for both a cached file and a freshly downloaded one.